Call sites that build TrackingEvent.HandledException and TrackingEvent.Custom name the same things differently: the throwable is `exception`, `cause` or `throwable`, and the map is `data`, `eventData`, `params` or `customParams`. The group and severity arguments vary the same way. The tracking API should take one consistent set of argument names everywhere. That makes call sites predictable and stops them drifting apart again.

In ExperimentationManagerImpl the deserialization-failure path builds a HandledException with `exception`, `data`, `group` and `severityLevel`. The unknown-feature-flag path builds a Custom event with `data` and passes the group positionally. It also reads the whitelist through a `whiteList` property on whiteListProvider. The event classes are being given one canonical set of parameter names: `throwable`, `attributes`, `group` and `severity`, with `event` and `destination` on logEvent. So every named argument here that differs from those names has to move to them or the file stops compiling. The provider apparently now exposes `getWhiteList()` in place of the property, so that access changes too. I'm renaming rather than keeping deprecated aliases, because duplicate parameters would let the inconsistency grow back.

One edge case is the Custom call. It mixes named arguments with a positional `DevAnalyticGroup.EXPERIMENTATION` after them. That only compiles if `attributes` still sits in its declared position ahead of the group, and I still need to check that. The behaviour itself must not change: the same keys go to NEW_RELIC with MAJOR severity, and the RealtorLog.e call stays as it is. A test should check that a deserialization failure logs a HandledException carrying the exception and the FEATURE_KEY/CLASS_NAME map. It should also check that only whitelisted keys emit EXPERIMENT_UNKNOWN_FEATURE_FLAG.